The UI control base class names its size and host accessors in ways that mislead readers. The method that returns a control's width is called getCurrentIndex, the one that returns its height is called getHeaderHeight, and the one that returns the view the control is drawn in is called getHostView. Tests that compute tap points, such as the start-page card tests, read as nonsense: they take "current index / 2" as a horizontal centre. These accessors should carry names that say they return width, height and the hosting view. Behaviour must stay exactly the same, and every caller, including the test helpers, must keep working.

Right now every test helper that taps a control does the same arithmetic. It takes the hosting view from getHostView and gets its location in the window. It then adds the control's absolute position, plus getCurrentIndex() / 2 for x and getHeaderHeight() / 2 for y. In this start-page test the visible-card filter also checks that a card's right edge is within `left + page.getCurrentIndex()`, so getCurrentIndex is clearly being used as the page width. The navigation-panel check, `site.getCurrentIndex() > 0 && site.getHeaderHeight() > 0`, is really a check that the control has a non-zero size. The values are right, but the names say something else.

The cause is simply accessor names that do not match what they return. Someone reading `card.getPosX() + card.getWidth() <= left + page.getCurrentIndex()` has to already know the convention to see it as a bounds test. The same is true of the TextControl accessor getContentWidth2, whose trailing digit gives no hint of how it differs from anything else. I will rename the accessors on the control base class to getWidth, getHeight and getControlHost, and rename getContentWidth2 to getContentWidth. That happens in other files, probably the UiComponent and TextControl sources. Here I update the callers.

I could add well-named wrappers and leave the old methods in place, or deprecate them. But that keeps two names for one value, and the misleading ones would keep showing up in new code. The callers I know of are test helpers that the same change updates, so a clean rename is simpler. Before removing the old names, I still need to check that nothing else in the project calls getCurrentIndex or getHeaderHeight on a control with the old meaning. In particular, some subclass, such as a pager or list, might have its own real "current index" or header height that would now collide or change meaning.

One edge case is the name getWidth. The hosting view is cast to android View, which suggests UiComponent is not itself a View, so there should be no clash with View.getWidth. Still, I want to confirm that no subclass also extends a View or already declares a getWidth or getHeight with a different meaning, because a rename could silently turn into an override. The card filter already calls card.getWidth() and card.getHeight() on AppIconView. Those calls probably resolve to the same accessors, so they stay unchanged. getAbsoluteX, getAbsoluteY, getScrollOffset and getScrollOffsetY keep their names and are not touched.

The same helper pattern is spread across many tests: the tap helpers in this file, PageSupport.press, MainMenuTest, RecoveryManagerTest, AppCentrePagesTest, AddQuickLinkTest, AddressInput and TabSwitchViewTest. Most of them need the same three substitutions. The AppCentrePagesTest layout assertion also compares against the control's height and width, and TabSwitchViewTest uses the content-width accessor. Missing any of these breaks compilation, so the compiler will catch whatever I overlook.

Because this is a rename with no change in behaviour, the existing tests are the right check. They should compute the same tap coordinates and pass as before. That covers tapping cards, dragging the first card onto the third, swiping to the navigation panel, expanding the "Sites" header, and checking the app-centre layout bounds. No new test is needed. What matters is that these suites still pass unchanged in outcome after the rename.